The multi-purpose function class fails to build because several branches are typed against names that don't match the APIs they are actually handed. The audio-upload insert branch expects its own connection and statement types instead of the androidx.sqlite ones Room passes in. The constructor for that branch takes an unrelated context instead of the pending-audio DAO. The navigation-restore, route-resolution and list-building branches also use mismatched names. Please make the class compile against the real types so queued audio uploads persist, saved back stacks restore, and the paging list renders, with behaviour unchanged.

The class is one `Function1` whose `invoke` switches on `kind`, and each case casts `this.data` and `args` to whatever that caller supplies. The kind 18 constructor always sets `kind` to 18 and stores the `PendingAudioUploadEntity`. The first parameter is never read, but its declared type is `UploadContext`, which is not what the DAO that builds this function passes. So the only fix there is to declare the parameter as `PendingAudioUploadDao_Impl`. I keep the parameter name so nothing else in the constructor moves.

Case 18 is the insert. It casts `args` to a `SqliteDatabase` and prepares `SqlStatement`s. Room's connection-based API hands the lambda an androidx `SQLiteConnection`, and `prepare` returns an androidx `SQLiteStatement`, so the casts and local types have to be those. The calls I need (`prepare`, `step`, `getLong`) exist on those interfaces. I also leave `AppUtils2.bindPendingAudioUpload` and `CloseHelper.closeSuppressed` alone, though both probably need a look to confirm their parameter types accept the androidx statement. The logic stays as it is. A null entity returns -1L. The `nullif(?, 0)` makes an id of 0 insert as NULL so SQLite assigns a rowid. `SELECT changes()` is checked, and only when it is non-zero is `last_insert_rowid()` read. Otherwise the result stays at -1. Three separate statements are prepared and each is closed, which matches how the generated DAO code works. I am not folding these into one call, because changing how the rowid is fetched is outside this task.

In the back-stack restore loop, each parcelable is wrapped in `new BackStackEntry(bundle)` before `addLast`. What goes into `navBackStack` should be the raw saved `Bundle`s, so I add the cast `Bundle` directly. The edge I have to watch is the reader of `navBackStack`. If anything there expects entries rather than bundles, it breaks at runtime with a class cast and not at compile time. That consumer needs checking before I trust the change.

Case 17 reads `route.args` and `route.route` as `ArgsBundle` and `RouteKey`. The real entry exposes its arguments as `RouteArguments` and its key as `destination`, typed `RouteBackStack.Destination`, and `routeResolver.resolve` returns that same type. I retype the locals and switch the field read to `destination`. The odd `if (routeKey == null) routeKey = null` and the comment about same-key versus rebuilt entries stay untouched, since the resolution semantics should not shift.

Case 19 builds a lazy list. The data is really a `PagingState` and the scope a `LazyListScope`, so `addSlot$default` becomes the scope's `addItem` helper with the same key, content and trailing flag. `addRepeated` becomes `items`, and the type and key factories get their real names, with the same constructor arguments (8 with the index provider, and the list with 10). The composable lambda keys -632812321 and 596286966 must not change, because they identify the composition groups. The empty list still yields one "empty" item, and "footer" is still always appended after.

A test should pin the insert path on an in-memory database. Inserting an entity with id 0 should return a positive rowid. Inserting with an explicit id should return that id. A null entity should return -1. For the list, an empty `PagingState` should emit exactly the "empty" and "footer" keys in that order, and a non-empty one should emit one item per element followed by "footer". For restore, a saved state should round-trip into deques of `Bundle`s with the size of the original list.